In the incident management window, a click on the technicians table or the incidents table that does not leave a row selected makes the handler run with no row. That reaches getValueAt with an invalid index and fails. Such clicks should simply do nothing.

Right now tablaTecnicosMouseClicked reads getTablaTecnicos().getSelectedRow() and passes it straight to getValueAt to get the technician's name from column 1. tablaIncidenciasMouseClicked likewise acts on tablaIncidencias' selection, going into its i==null branch to check whether the Incidencia cell is empty. When nothing is selected, getSelectedRow() returns -1, and the lookup with that index probably throws. That can happen when the click lands on empty space below the rows, or when the table has been reloaded.

I'll put an early return at the top of each handler when the selected row is -1. This matches the guards the other panels are getting. A guard clause keeps the existing bodies as they are and avoids wrapping them in another level of nesting. It does not deal with a name that maps to no technician; that assumption stays. A test should click each table with no selection and check that no exception is raised and the state is unchanged.